The GIF gallery view model still calls the scroll listener and the empty/error view model by their old setter names. Those classes now expose renamed setters, the same ones the sticker, swipe and frames galleries already use, so this file no longer compiles. The GIF gallery should be brought onto the current names so the build passes and its empty/error state and paging reset keep behaving as before.

In GalleryGiphyViewModel the refresh path resets the offset to 0 and calls scrollListener.setCurrentPage(0) before reloading for the current galleryState. initErrorViewModel configures emptyErrorViewModel with setSubtitle, setShowLoader, setShowSubtitle, setDoubleMargin and setScrollEnabled. The sibling view models for stickers, swipe effects and frames are moving to setPage, setDescription, setLoading, setDescriptionVisible, setFillHorizontal and setCompactMode, so I map each old call onto its counterpart. The values stay the same: an empty description, loading off, description hidden, doubleMargin into setFillHorizontal and scrollEnabled into setCompactMode. The method parameters keep their names for now so callers don't change.

I only rename and don't add compatibility aliases on the shared classes. Aliases would keep two vocabularies alive, and the other galleries are already on the new names. The boolean mapping needs care: doubleMargin to fill-horizontal and scrollEnabled to compact mode should be checked against what those setters actually do in the layout, because a swapped flag compiles fine but changes spacing. A test should check that refreshing puts the listener back at page 0, and that after initErrorViewModel the description is hidden, loading is false, and both flags are passed through unchanged.